The Hilt base fragment for followed artists points at opaque, unreadable names where it should name the Dagger Hilt runtime. It implements `dn.b_2`, exposes its component through `g()`, and calls `xm.a_2.a`, `zm.a_2.a` and `nd.b_2.c` for the context-fix flag, the ViewModel factory and the attach precondition. Nobody reading the class can tell what it depends on. Stack traces are hard to follow, and it is unclear whether the class matches the Hilt contract. It should refer to the real Hilt types and methods by their real names, so the fragment reads like ordinary Hilt code. Its behaviour should not change.

Right now `BaseFollowedArtistFragment` builds its context wrapper lazily with `FragmentComponentManager.createContextWrapper`, which is already fully qualified. The other Hilt touchpoints go through short names. The class implements `dn.b_2` and overrides `g()`, and the double-checked locking around `componentManager` lives inside `g()`. The context-fix flag comes from `xm.a_2.a(super.getContext())`. The ViewModel factory comes from `zm.a_2.a`. The repeat-attach check uses `nd.b_2.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their call sites these probably correspond to `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'll spell those out fully qualified, as `createContextWrapper` already is.

Renaming `g()` to `generatedComponent()` has to happen together with the interface swap. Both `onAttach` overloads cast `g()` to `Injectable` and call `inject()`, so both call sites must move to the new name. Otherwise the class won't compile, and the `@Override` would fail against `GeneratedComponentManager`. I'll leave the locking, the `injected` guard and the check message untouched. Their semantics are the point of the class, and a rename-only change is easy to review. I'm not adding imports. The surrounding code already fully qualifies Hilt types, and that avoids clashing with any short names still left elsewhere.

The sibling base fragments (`HiltBaseFragment`, `BaseInjectedFragment`, `InjectableFragment`) have the same shape and are getting the same treatment. Anything else that calls `g()` on these fragments, or casts to `dn.b_2`, still needs a look. Callers of `Injectable` may need one as well. The check is mostly compilation. Beyond that, a fragment test should confirm that injection happens exactly once across both attach overloads. It should also confirm that reattaching to a different activity still throws with the same message, and that the default ViewModel factory still resolves Hilt ViewModels.